Composable wrapper classes take and store their modifier-like argument as the unclear type S.q_2, and in one place as ModifierChain, even though the values are Compose modifiers. Parameters and fields should use androidx.compose.ui.Modifier so the code is readable and types line up between callers and callees.

ButtonContent packs its constructor arguments into shared slots. In mode 1, option goes into left, editAction into middle and the style argument into right. The default branch then casts right back to S.q_2 and passes it to SessionHelpers.renderFileDialogs. That name says nothing about what the value is. The value is really a Compose Modifier, and sibling classes such as LabeledField, ContentInvoker, TaskRowContent and ScreenContentWithNote use the same placeholder. ButtonComposable uses a separate ModifierChain instead.

I want to switch the constructor parameter and the cast to androidx.compose.ui.Modifier. I'll write it fully qualified, as the sibling classes do. I'll leave the slot reuse alone, because other modes put other things in those fields. Only the cast in this branch needs to match what the mode-1 constructor stores. renderFileDialogs probably still declares S.q_2, so its signature needs a look and probably has to change too, along with every caller that builds ButtonContent. A test should check that the modifier passed in reaches renderFileDialogs unchanged and that the cast in this branch does not throw.